The item-list action tests cover sorting, deleting with undo, favouriting, moving to another category and drag reordering, but nothing checks copying an item to another category. A copy should put a duplicate in the chosen category and leave the original where it was. Without a test, a copy that quietly turns into a move could ship unnoticed.

The test class walks through the list's actions one after another. The move step opens the action menu on an item, picks the target category's row in the MaterialDialog and waits until that item has left the home list. The class javadoc lists the actions it covers and leaves out copying. The menu already has a copy action, R.id.menu_copy, and it probably uses the same category-picker dialog as move, so I can reuse the actionOn, row and waitFor helpers.

Right after the move step, while the other category still holds the moved "Charlie", I copy "Alpha" into that same category. I wait on the persistence layer until the other category holds two items, since the copy is probably written asynchronously. Then I assert that the home list is still exactly "Alpha", and I give that assertion a message so a move-instead-of-copy bug reads clearly. A check on the list title alone would miss a duplicate appearing in home, so I compare the full home list. I also update the javadoc to mention copying. I am not adding a separate test method, because the shared setup is already in place.